On the investment detail screen, the "time already raised" counter is driven by a background timer. A new one is started every time the detail response arrives, so reloading the detail leaves the old timers running. Those timers also keep running after the screen is closed. The screen registers as an observer on several shared notifiers and never unregisters, so a closed screen keeps being notified. Separately, the "投标成功" analytics event is recorded on every bid reply, even when the reply's code is not 0. The counter should stop when it is replaced or when the screen closes, the observers should be released, and the analytics event should count only real successes.

In the detail-response handler, when both serverTime and raiseStartTime are non-null, the code starts an anonymous Thread. That thread computes the elapsed raise time, increments it every second, and posts the text through the handler, because it must not touch tvRaiseTime1 itself. The thread is never stored, so nothing can stop it. Every refresh adds another ticker that posts to the same view. The tickers outlive the activity, and they probably hold it in memory through the handler. Each tick also carries a small amount of text work. I think the thread loops around a sleep inside a try/catch that prints the stack trace. I still need to check whether the loop exits when it is interrupted, or whether it only catches InterruptedException and carries on. If it carries on, the loop needs to test the interrupted flag or break in the catch.

The fix is to keep the thread in a field, raiseTimeThread. Before a new one is created, any existing one is interrupted. I could use the handler with postDelayed instead, which would avoid the extra thread altogether. That would mean rewriting the timing logic, though, and keeping the existing thread with a handle is the smaller change. I'll interrupt it again in onDestroy.

The activity is added as an observer to ValidateUserAndPhoneActivity.gotoAccount, RegisterSecondStepActivity.gotoAccout, YouYangWebActivity.onInvestSuccess and MyWebView.onOpenSuccess. These are static Observables, so they keep the activity alive, and update() would fire on a destroyed screen. A new onDestroy should call deleteObserver on each of them before super.onDestroy(). deleteObserver is harmless when the activity was never added, so it covers screens that closed early.

For requestTag 99 with indexAction 1, TCAgent.onEvent(this, "投标成功") runs before the borrowOverInfo.code == 0 check. Failed bids are therefore counted as successes. I'll move the call inside that branch. A test should check three things. The event fires only when the code is 0. Only one raise-time thread is alive after two detail responses. No ticks arrive and no observer callbacks reach the activity after it is destroyed.